The ad banner on the main screen comes out too short on screens whose width is not a multiple of 360 px. A 1000 px wide device gets a 432 px banner instead of about 600. The banner should keep its 360:216 proportion at any screen width.

After the data loads, the code sets advPager's layout params. The width is getWindowWidth(), and the height is getWindowWidth() / 360 * 216. With integer math the division runs first and drops the remainder. So the height moves only in steps of 216: a width of 1080 gives 648, but 1000 gives 2 * 216 = 432. The existing comment even records this. Any width below 360 would give a height of 0 and make the banner vanish.

I'm switching the order to multiply first and divide last: getWindowWidth() * 216 / 360. This keeps plain int arithmetic and truncates only once at the end. 1000 now gives 600 and 1080 still gives 648. A float cast would also work, but it adds noise for no gain. Overflow isn't a concern at real screen widths. I'll also update the comment so it describes the new behavior. A test should check that 1000 maps to 600, 1080 to 648, and that small widths stay above zero.